Several Toast calls in the order-verification activities, and in the main menu, pass a bare literal 0 as the display duration instead of the named Android constant. This works, but it hides intent, and lint flags it as a wrong constant type. Every one of these toasts should state its duration as the short-length constant. What the user sees must not change.

In CopyOfWorkerOrderVerifyNewActivity, the coupon branch shows "暂无优惠券" or "优惠券已被冻结（频繁使用）" depending on whether code is "1", "2" or "0". The ADD_ORDER_NEW failure path shows the server message or falls back to "加钟失败". All of these call Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so behaviour is correct today. The problem is readability, plus the lint warning that makeText expects one of the LENGTH_* constants. The same pattern appears in WorkerOrderVerifyNewActivity: the coupon messages, the no-network toast before goPay, the membership-card success and failure toasts, the Alipay info failures, the add-clock failure and the order-fetch failure. It also appears in MainMenu's city-selection prompt. I'm fixing them together so the codebase is consistent.

The change is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would alter what users experience. Keeping SHORT keeps the on-screen timing identical. I'm also not pulling the calls into a shared toast helper. That would be a larger refactor touching context handling (some calls use this, others mContext), and none of it is needed here. The message strings, the conditions and the contexts all stay as they are. There's no real behaviour to test; the check is that lint no longer reports these calls and that each toast still shows for the short duration. Other files probably contain the same bare-0 pattern and still need a search.